When a MoveGraph is detached and then reattached to a window at the same size, as happens when it sits in a list or pager, it shows up blank. It should draw its graph again as soon as it is reattached, without needing a resize.

Right now onDetachedFromWindow recycles cachedBitmap and sets it to null. After that, onDraw draws nothing until a size change rebuilds the bitmap. When the view comes back at the same dimensions, Android does not call onSizeChanged, so the bitmap is never rebuilt and the view stays empty. The fix is to override onAttachedToWindow. If cachedBitmap is null and the stored width and height are both positive, it calls onSizeChanged(width, height, width, height) so the existing rebuild path runs again. I reuse that path rather than writing a second bitmap-building routine, so the two cannot drift apart.

The guard covers the edge cases. On the first attach the size is probably still zero, so nothing happens and the normal layout path runs. If a bitmap already exists, no rebuild is done. The comment in onDetachedFromWindow needs updating to name the new rebuild trigger. A test should detach and reattach the view at the same size and check that cachedBitmap is non-null and that it draws. It should also check that attaching before any layout does not create a bitmap.